The preference listener classes in the launcher settings keep their captured values in fields with an odd `val$` prefix, for example `val$pref_persistent_search_bar`. This makes the code harder to read and search. Those fields should use plain names that match what they hold, and behaviour should stay the same.

The search-bar click listener stores the settings screen in `setting` and the checkbox in `val$pref_persistent_search_bar`. In `onPreferenceClick` it reads `isChecked()` on the checkbox. When it is checked, it calls `SettingData.setShowSearchBar(this.setting, true)` and returns false, so the click is not consumed. The `val$` prefix is unclear and does not match the constructor parameter names or the plain `setting` field next to it. I will rename the field to `pref_persistent_search_bar` and update the constructor assignment and the read in the click handler.

The neighbouring listeners $53, $83 and $84 have the same pattern for `pref_desktop_vertical_margin`, `context` and `oldListener`, so I rename those fields in the same pass. The other listener classes probably need the same check. This is a pure rename with no change in logic, so the key thing is that every reference changes together and nothing still uses the old names. A test should confirm that clicking a checked search-bar preference still sets the search bar to shown and returns false.